In GameScreen2's message handling, the branches for action codes 100 and 101 each open a block that copies `first` and `second` into local aliases named `partner` and `initiator`. This extra indirection and nesting makes these cases read differently from the neighbouring ones, which use `first` and `second` directly. I want both cases written in that same direct style, with exactly the same behaviour: same state values, same path clearing, same partner assignment and same walk targets.

Right now case 100 checks `partner.actionState == 0`, where `partner` is just `second`. If that holds, it sets both players' actionState to -2, clears both paths, sets `initiator.partner`, and walks the initiator to `partner.x, partner.y + 5`. Case 101 does the same with state 11. It then walks the initiator to a point 20 to the left of the partner if `initiator.x < partner.x`, otherwise 20 to the right, at `y + 2`. The aliases add nothing. Each is assigned once from `first` or `second` and never reassigned. The braces exist only to scope those aliases. The neighbouring cases 99, 102 and 103 already use `first` and `second` directly, so I'm inlining the aliases to match.

The one control-flow detail to keep is the `break` inside the `x` comparison in case 101. It currently exits the switch after the left-side walk and skips the right-side walk. With the braces gone it still exits the switch, and the trailing `break` after the `if` keeps the no-op path when `second` is not idle. Nothing outside these two cases needs to change. A test should pin three things: both players get -2 or 11 only when `second.actionState` is 0, and both are left untouched otherwise; `first.partner` is `second`; and the walk target is on the correct side, including when `first.x` equals `second.x`, which takes the `+ 20` branch.